Receipts printed over USB come out wrong. A word longer than the line width can leave a blank line ahead of it. Item names or text with non-ASCII characters get cut off. On continuation pages the header lines run together because no line break is sent after each one. Receipts should wrap cleanly and print every line in full, with each on its own line.

The word-wrap helper breaks to a new line whenever currentLine's length plus the word's length plus one exceeds maxWidth. It does this even when currentLine is still empty. So a single word that is longer than maxWidth makes the helper push an empty string into lines first. I'll break only when currentLine already has content. An oversized word then sits alone on its line rather than producing a blank line. A test should wrap a word longer than maxWidth and assert that no empty line is emitted.

In the print loop, bulkTransfer gets l.getBytes() but its length argument is l.length(). That counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the transfer drop its tail. I'll encode once and pass the array's own length. The header loop has the same length bug and also never sends StartLine2 after each header line, while the body loop does. I'll fix the length there too and add the StartLine2 transfer after each header line, so headers break the same way body lines do.